When a search value holds a space or an ampersand, such as "r&d" or "web mobile", the web service address built for the job search comes out broken. The "&" starts a new parameter and the space is not valid in a URL. The server then sees wrong or split keywords. Each value should reach the server intact, as one value.

From the failing case, I think constructWebServiceAddressToCall in WebServiceManager pastes each raw value into the query. It joins a key's values with commas after the base address plus ".php?". A raw "&" then ends the parameter early, and a raw space gives a URL that is either invalid or cut short. The fix belongs where each value is appended. I want to form-encode the value on its own, with UTF-8 encoding as in URLEncoder, so "&" becomes %26 and a space becomes "+". I don't want to encode the finished URL, because that would also escape the commas between values and the "?" and "=" that the server relies on.

Keys such as keyWords need no change. A value that itself holds a comma would still split on the server, so that case needs a separate look. The test should check the exact string "http://localhost/jobs.php?keyWords=r%26d,web+mobile" for a base of "http://localhost/jobs". That one assertion covers both special characters and shows the comma separator left as it is.